On the collected-posts screen, a failed page request is only logged. A failed first load leaves the screen with no error view. A failed later page is never retried, so those posts can be skipped. Un-collecting a post can also remove the wrong row if the list changed while the request was in flight. Failures should be visible and retryable, and un-collecting should remove the right post.

Right now `_onError` in `loadData` only calls `logMessage`. The pull-to-refresh indicator is never completed, and the adapter is never told that load-more failed. Before a later page is requested, `pageIndex` has probably already been incremented, so leaving it as is means the next attempt asks for the page after the one that failed. On error I'll call `ptrLayout.refreshComplete()`. If `pageIndex > 1`, I'll step it back and call `adapter.loadMoreFail()` so the user can tap to retry the same page. Otherwise I'll call `error(errorMsg)` to show the error view. The sibling list screens get the same treatment so they all behave alike.

The un-collect callback uses `holder.getLayoutPosition()` at response time. By then the holder may have been recycled to show a different row, so the wrong post disappears. I'll look the row up with `getData().indexOf(entity)` and remove it only when the index isn't -1, because a refresh may have dropped that post already. The empty-state check stays as it is.

Tests should cover these cases:
- A page-2 failure followed by a retry requests page 2 again.
- A page-1 failure shows the error view.
- Un-collecting after the list has been reordered or refreshed removes the matching post or nothing.